The base screens (fragments, activities and bottom-sheet dialogs) log their screen-view event through AnalyticsTracker.getAnalytics(). That lookup is moving. The screen-view events should come from the analytics instance the application object exposes, so these events keep being sent. If no instance exists, nothing should be sent, as today.

Right now BaseFragment.onResume calls AnalyticsTracker.getAnalytics()?.trackEvent with javaClass.simpleName. That makes the event name the runtime subclass name, and the safe call skips tracking when the instance is null. BaseActivity and BaseDialogFragment use the same pattern. AnalyticsTracker is being reshaped. Onboarding now calls identifyUser and trackLoggedIn on it in place of SegmentTracker, so getAnalytics is no longer the place to get the instance. I'll read CyraRaApplication.analytics directly and keep the ?. call. That keeps the null case silent and leaves the event name unchanged. The trackEvent extension import stays as it is, probably. Only the AnalyticsTracker import gets swapped for the application class.

The other base classes need the same swap so all screens report in the same way. After that, I still need to check that CyraRaApplication.analytics is set before the first onResume. A test should pin down two things: a resumed subclass fires an event named after its simple class name, and nothing is thrown or sent when analytics is null.